When the workflow monitor applet is opened through a form post (the OWA post path), reloading the flow data breaks. The first load works, but a later reload reuses a connection whose response was already read, so the diagram fails to refresh or shows an error. A reload should send the same form post again and show current data, just as the first load did.

At present the two places that build a form post write the URL-encoded body from a byte stream straight into urlConn's output stream and then set isPost to true. The body is not kept anywhere. The reload routine clears processActivities_ and transitions_ and then calls getFlowComponents. That call probably reads from urlConn again when isPost is true, but the response on that URLConnection was already consumed by the first load. A URLConnection cannot be reused that way, so the reload has nothing fresh to read.

My fix is to copy the posted bytes into a new field, postData_, at both post sites. I do the copy right after the write and before isPost is set, so isPost being true means the body exists. On reload, if isPost is set, I get a new connection from SessionManager for urlConn.getURL(). I set doOutput, the same Content-Type, and a Content-Length taken from postData_.length, then write the stored bytes. I keep the body instead of rebuilding it from the form fields, because those may no longer be at hand at reload time. An IOException here reports WFMON_IO_EXCEPTION_OWA, marks isValid_ false and returns early. That follows the error path used on the first load. A test should reload a post-opened monitor twice and check that the server gets an identical body each time and the data refreshes. It should also check that a failed connection on reload leaves the applet invalid without throwing.